The alarm-setting dialog is hard to read and easy to misread. It opens the "MY_PRE" preferences with a bare 0 that needs a comment to explain it means private mode. In the blood and heart-rate branches, the parsed last-measurement date is called `dates` and the suggested hour is called `hears`. The wanted result is code that says what it means: a named private mode and variable names that describe their values. What the dialog suggests, and which preferences it reads, must stay exactly the same. Nearby screens get the same treatment.

Today `DialogSetAlarm` calls `activity.getSharedPreferences("MY_PRE", 0)` and relies on a comment saying that 0 is `MODE_PRIVATE`. It then reads `lastMeasureHeartRateTime` and `lastMeasureBloodTime`, with "" as the default. When a timestamp is stored, each branch parses it with the English pattern "EEE MMM d HH:mm:ss zz yyyy" into a value named `dates` and puts it on a fresh `Calendar`. It adds six hours and reads `Calendar.HOUR` into `hears`, then `MINUTE`, `SECOND` and `AM_PM`, and loads those into the number pickers.

There is no functional fault here, only misleading naming. `dates` holds a single `Date`, the last measurement, not a list. `hears` looks like a typo and hides that it is the suggested hour six hours later. The literal 0 works only because the comment says so. I rename the parsed value to `lastMeasureDate` and the hour to `suggestedHour` in both branches, so the two stay parallel, and I pass `Activity.MODE_PRIVATE` instead of 0. The old comment then shrinks to the part that still carries information: a missing key yields "", which selects the current-time branch.

I considered pulling the duplicated parse-and-offset code into a shared helper, since the blood and heart-rate branches are nearly identical. I am keeping this change to renames and a named constant so it stays purely cosmetic and easy to review. Merging the branches would change their structure and belongs in its own change. I am also not touching the shadowing inner `val calendar`, because renaming it is not needed for clarity here.

`MODE_PRIVATE` has the value 0, so the preferences file and its access mode are unchanged. I need to confirm that `Activity` is imported in this file, and probably it is, given the `activity` parameter. The same cleanup applies elsewhere. `ResultMeasureScreenFragment` gets `Context.MODE_PRIVATE` plus named constants for the heart-rate broadcast action and extra. I have to make sure the constants in `Constants` hold the same strings as the literals they replace, "action_measure_heart_rate" and "current_value", or the receiver stops matching. `DialogSetTimeBlood`'s `cutoffTime` becomes `reminderTime`, and `NewRecordBloodVM`'s parameter `year` becomes `timeInMillis`, which matches what it actually receives.

Since nothing should change, a test should pin the current behaviour of the dialog. With a stored timestamp of 9:15:00 PM, the pickers should show hour 3, minute 15, AM. With no stored key, the pickers should take the current time. For the fragment, a broadcast sent with the old action string and extra should still update the displayed heart rate.